This fragment still calls the old date and ID helper names, while the other application screens are moving to one shared set of utility names. It should build against the unified helpers and keep showing today's date and making one fresh ID per submission.

Right now the fragment fills tvSqrq with DateUtils.getCurrentDate(). On submit it gets its sxid from PbUtils.createSxid(). That one value serves as lcslid, as sxid, as the attachment name "<sxid>.zip", and is also passed to the PDF page. Other screens ask for the same things under other names: getCurrentDate, generateId, getCurrentUser and getUserInfo. So the helpers have drifted apart. I'm moving every caller to DateUtils.getToday() and PbUtils.generateUuid() rather than keeping old names as aliases, because aliases let the split come back.

The fragment must still call the ID helper only once and reuse the local sxid everywhere. Otherwise the zip name and the lcslid would stop matching. I should check that getToday returns the same date format as before. Another screen builds a month start with today.substring(0, 8) plus "01", so the format matters to the server. A test should check that the application date equals today in that format. It should also check that sxid is non-empty and differs between submissions, and that the attachment is named after that same sxid.